Size, the CSS length type, does nothing useful today. Every accessor returns zero, null or false, so sizes written in a stylesheet lose their value and unit. Conversions to points or pixels always give 0, toString gives null, and equals and hashCode break lookups in hash-based collections. Binary serialization writes and reads nothing. Size should work like a real CSS length: keep its value and unit, know whether the unit is absolute, convert units the CSS way (1in = 2.54cm = 72pt = 6pc = 96px, with em, ex and percent relative), compare by value, and survive a binary round trip.

Right now every method on Size is a stub that returns a default or does nothing. The getters and setters for value, units and absolute ignore their fields. VCNT$ and count$ report 0 variables. The VOFF$ offsets and the $POINTS_PER_INCH, $CM_PER_INCH, $MM_PER_INCH and $POINTS_PER_PICA constants are never set, so they sit at zero. That is the root cause: no conversion has any numbers to work with, and the generic get$/set$ paths by index cannot reach a variable.

First I give the fields their real values. The offsets are 0, 1 and 2, and the count is 3, matching how Value and FontParams number their own variables. The constants get the CSS figures the class comment already describes: 72 points per inch, 12 per pica, 2.54 cm and 25.4 mm per inch. get$MM_PER_INCH just returns its field. The accessors read and write the backing fields. get$ and set$ switch on the index and unbox through Number and Boolean, which tolerates a Double or Integer being passed in.

For absolute, I could compute it in the getter, but set$absolute exists and is its own variable. So I derive it inside set$units: any unit other than PERCENT, EM or EX counts as absolute. This also means readBinary needs to store only value and units, because going through set$units recovers the flag.

points converts through inches. PT passes through, PC multiplies by 12, IN by 72, CM and MM scale by 72 over the cm or mm per inch. EM multiplies by the font size. EX uses half the font size as an approximation. Anything left, meaning PX, PERCENT or a null unit, is treated as pixels at 96 per inch. fsize falls back to Font.get$DEFAULT() when no font is given, and to 12 if even that is null. pixels handles PERCENT against the supplied reference size divided by 100, returns the raw value for PX or null units, and otherwise scales points by 96/72. The short overloads default the reference size to 1 and the font to null. toString prints the value followed by "%" for percent or the lowercased unit name.

equals compares value and units only, since absolute follows from units. hashCode mixes Float.floatToIntBits of the value with the unit's ordinal. For the stream, the doc comment requires that readBinary read in the same order writeBinary writes. I write a float and then the unit ordinal as a byte, mapping a null unit to PX so it reads back as pixels, which is how pixels already treats null. I choose the ordinal over a StringStore entry because it is compact and needs no string table. The tradeoff is that the SizeUnits declaration order must stay fixed. IOException gets wrapped in UncheckedIOException because the signatures cannot throw it. This depends on SizeUnits.values() returning its populated array, so the SizeUnits enum needs its static initializer and values()/valueOf at the same time. Value and FontParams, which hold Sizes, get working accessors alongside, and FontParams.toFont relies on Size for font sizing.

Tests should pin down these cases. 1in gives 72 points and 96 pixels. 2.54cm and 25.4mm both give 72 points. 1pc gives 12 points. 50% of 200 gives 100 pixels. 2em with a 10-point font gives 20 points. absolute flips when units change to or from EM, EX or PERCENT. A write/read round trip preserves value, units and absolute. Two equal sizes hash the same and can be found in a HashSet.